A new 4x1 bar widget's settings screen starts with the 4x2 widget's defaults, type 3 and size 13. The 4x1 provider draws type 0 at size 12, so adding and saving a bar widget gives mismatched settings. A new 4x1 widget should start as a type 0, size 12 bar.

In onCreate of Widget4x2SettingsActivity, after reading the saved bundle, the code builds WidgetSettingsValues with type 3 and size 13 and then calls resetSettingsIfLoggedOut. Widget4x1SettingsActivity only extends this class and changes nothing, so the 4x1 screen inherits those 4x2 defaults. The class comment says the screen reads the widget's type from its settings, so a wrong type at this point probably affects the rest of the screen and what gets saved.

I'll move those two calls into a protected initSettingsValues(widgetId) that onCreate calls at the same point. The 4x1 subclass overrides it with type 0 and size 12 and still calls resetSettingsIfLoggedOut. An override is cleaner than testing the class inside onCreate. The test should add a 4x1 widget, pick the dark bar style, save, and check that theme 1 is stored. It should then send an update and confirm the bar's btn_1 is visible.